The hierarchical clustering allocates a distance matrix twice as wide and tall as the number of points, so memory grows four times faster than it needs to on large inputs. Each merged cluster also moves to the end of the list of live clusters. As a result, the leaf order and the left/right sides of merges drift away from input order. I want an n-by-n matrix and an order that follows where clusters started.

Right now HClust builds d as 2n by 2n so that each new cluster gets its own row at n + m. It keeps a list of live node ids, removes both parts after a merge and appends the new node last. Because of that, a merged cluster is always scanned after the singletons. For the four test points this gives merges {0,1}, {2,4}, {3,5} and the order 3, 2, 0, 1, even though the points were given in order. I'll instead keep d at n by n and write the complete-linkage distances for the merged cluster back into row a, taking the max of rows a and b. Then I drop row b and keep a separate ids array that maps each row to its current node id. I prefer this over compacting the matrix because nothing has to be copied.

The pair search now holds row numbers, not list positions, so removing b from the list has to be by value, with a cast to Integer, not by index. The tie rule of "first pair found" still holds, but the scan now follows row order with merged clusters in place. The final call to addLeaves needs ids[rows.get(0)]. The test should pin the new merges {0,1}, {4,2}, {5,3}, leave the heights unchanged, and pin the order 0, 1, 2, 3.